JsonUtils offers one overloaded JSON parse method for both a Class and a generic Type, plus a serializer with an equally generic name. At call sites it is unclear which variant runs. Each parse and serialize operation should have its own distinct name, used consistently, without changing what any call site parses.

Both callbacks here parse their action result the same way: the add callback and cancelCallback each cast it to a String and hand it to JsonUtils.fromJson with CollectionResult.class. Because Class is itself a Type, the Class-based and Type-based overloads sit close together. Callers such as MineFragment pass a TypeToken type and then cast the raw result, so a reader cannot tell which overload a given call resolves to. I would rather give each operation its own name: fromJsonClass for Class targets, fromJsonType for generic Types, and toJsonString for serialization. Keeping the overloads and adding comments would leave the ambiguity in place.

The rename probably retires the old names, so every caller has to move at once: GroupDetailActivity, MartGroupFragmentOld, PayFragment, PointTaskMode, PushMessageProcessor, UseCouponFragment and others. In this file the only edits are to the two CollectionResult parses. A test should confirm that the renamed methods produce the same objects and strings as before, for both class and TypeToken targets.